On PLP ad placement items that carry an accumulation promotion, the "applying offer" label reads as the exclusive-offer translation. These items should show the DIA offer text instead, so the promotion is labelled consistently with how the store presents DIA offers.

In PlpUiAdPlacementsMapperV2, the accumulationPromotion block sets the accumulation label from remote config translations and sets offerText from offerUi. It flags the item as accumulation and especial offer, and sets isApplyingOffer to translationLibrary.exclusiveOffer. The comment explains that this block runs after the coupon block. So when both a coupon and an accumulation promotion exist, isApplyingOffer ends up with this block's value and offerText keeps the coupon text. The label itself is the problem: accumulation items should read as the DIA offer text, not the exclusive offer. The smallest fix is to use translationLibrary.diaOfferText here. I keep the ordering and the override behaviour, and I reword the comment so it no longer names exclusiveOffer and stays true.

The coupon block and the other flags stay as they are. A test should map a product with accumulationPromotion and assert that isApplyingOffer equals the diaOfferText translation. It should also cover a product with both coupon and accumulation, asserting that offerText still comes from the coupon and isApplyingOffer is the DIA offer text.